The ad switch config carries a server-sent withdraw ("wd") value, but the rest of the app has no single place to ask whether the wallet/withdraw entry should be shown. It should be visible whenever the server sends any non-empty value other than "0", and hidden otherwise.

AdSwitchConfig holds a `withdraw` string from the server alongside switches like `phone`. The other switch checks, such as `hasPhone`, compare against one fixed encoded value through `Preconditions.areEqual`. The wallet switch is looser: I treat any non-empty value other than "0" as on. That is why I write a plain check here instead of copying the equality pattern. A missing field gives null, so I guard for null and for the empty string before comparing against "0". Unexpected values like "2" or "yes" then count as enabled, which is deliberate.

The callers that decide whether to show the wallet or withdraw entry probably still read `withdraw` directly or have no gate at all. They need to switch to this method; I still need to find them. A test should cover null, "", "0" (all off) and "1" plus some other non-zero string (on).